The cover-hint tap handler in the hyperlink transform screen is named chooseCoverImage2, which says nothing about how it differs from chooseCoverImage. It should get a name that says it handles taps on the cover hint, so readers stop guessing which handler does what.

Today the cover picker opens from two views. The chosen-image view goes through ChangeCoverClickListener to chooseCoverImage. The hint text, hyper_input_cover_hint, goes through CoverHintClickListener to chooseCoverImage2. In the activity, chooseCoverImage2 starts SelectImgActivity with request code 101, but only while txtCoverHint is visible. The "2" hides both that condition and the fact that this is the hint's path. I will rename the method to chooseCoverImageFromHint and leave its body alone. I am not merging the two handlers: the visibility check is what separates them, and changing that is out of scope.

Nothing else about the wiring changes, so a rename has to reach every place that names the method. That means the @OnClick method in the activity, the call in CoverHintClickListener.doClick, and that class's Javadoc. In the view binding it means the "field 'txtCoverHint' and method …" description string passed to Utils.findRequiredView, plus the comment above it. The description is only used in an error message when the view is missing, but a stale name there would mislead. I will still grep for any leftover chooseCoverImage2. A test should check that tapping the hint while it is visible launches the image picker with request code 101, and that nothing launches when the hint is hidden.